The password and email flows in the login module call their use cases through opaque names like vh2.b(), vh2.a(), wh2.a() and vg2/wg2. A reader of EnterNewPasswordVM can't tell that one call gives the screen title and another runs the submit action. These should be renamed to descriptive names so the view models read clearly, with no change in behaviour.

Right now EnterNewPasswordVM builds its use case lazily from wh2.a(this, navPage), where navPage comes from the "NAV_PAGE" bundle extra and defaults to -1. showTitle passes useCase.b() to getString, so b() must return a string resource id. After a valid submit (no error string), it calls trackFinishClick with status 1 and then useCase.a(). None of these names tells you that a() is the click action, b() is the title, or that wh2 is a factory keyed on the page. EnterEmailVM has the same issue with vg2 and wg2. I'm renaming by meaning: the factory becomes PasswordUseCaseFactory with create, the type becomes TitledItem2 with titleResId and onClick, and the email pair becomes EmailUseCaseFactory and EmailUseCase. Renaming is better than wrapping the old types in adapters, because adapters would leave the cryptic names in place and add another layer.

This is a rename only. The lazy initialisation, the -1 default, and the order of tracking before the use-case call all stay as they are. Everything else that implements or calls these types needs the same update, including every per-page implementation the factories return, and I still need to check those. Because b() becomes the property titleResId, Kotlin callers must drop the parentheses. Tests should confirm that each navPage value still picks the same use case and the same title resource, and that submit only calls onClick when there is no error.